Several test classes in the jobs test package each keep their own private copy of the same grid helpers: looking up a grid's storage proxy, opening its menu, sneak-placing it. The copies can drift apart and clutter every test. One shared set of helpers should serve all the tests.

EventJobsTest has a package-private static proxy(ItemStack) that resolves a grid's OmniStorageProxy. It does this through BrareNiaBlockItem.GLOBAL_STORAGES.get(BrareNiaBlockItem.getOrCreate(grid)). ItemJobsTest holds an identical private copy. UtilityJobsTest has its own place and open helpers. CoreCommandsTest opens the grid inline by calling use and casting player.containerMenu. I am moving these helpers into a single GridSetup class in the same package, and each test pulls them in by static import. Another test class could probably call EventJobsTest.proxy directly, but that would tie unrelated tests to one test class. A neutral holder is cleaner.

In this file I delete the local proxy method, add the static import of GridSetup.proxy, and drop the OmniStorageProxy import. BrareNiaBlockItem stays imported because it is probably still used elsewhere in the file, which I need to confirm. The shared version has to keep exactly the same lookup, since the existing assertions depend on it. Nothing new needs testing: the existing tests compiling and passing unchanged is the check.